In the message list, a row with a category but no usable time shows a stray "|" with nothing after it. Recycled rows can also stay without a cover image when their item has one. The separator should appear only when both category and time show, and covers should display reliably.

Right now, in MessageAdapter's convert, "|" goes into the tag list whenever the list is already non-empty, before anything is known about the time. If createTime is zero or negative, or DateTimeUtil.getTimeFormatText returns null, no time tag follows. The row then ends with a dangling "|" and still counts as non-empty, so the tag row stays visible. There is a second problem in the cover branch. iv_notic is set to GONE for an empty cover but never set back to VISIBLE. A recycled holder that once had no cover keeps the image hidden even after Glide loads into it.

I'll move the separator inside the non-null branch of the formatted time. That way "|" is added only together with a real time tag, and only when a category tag is already there. I could instead strip a trailing "|" afterwards, but that is clumsier than never adding it. The cases to test are: category plus time gives three tags; category with createTime 0, or with null text, gives no separator; time alone gives no separator; neither hides the row. A holder bound first without a cover and then with one must show the image.